The transfer presenters declare their use-case dependencies as bare ParamSuspendUseCase and ParamSupplierUseCase, with no type arguments. In one phone presenter they carry type arguments that no longer match. So the compiler cannot check what goes in and what comes back. The transfer validation and onboarding-behaviour dependencies should be typed with their real request and response models, and used consistently across the transfer presenters.

In PrepaidTransferPresenter2, transferValidateUseCase is a raw ParamSuspendUseCase and sendInstantOnboardingUserBehaviourUseCase is a raw ParamSupplierUseCase. The presenters that share these dependencies have the same gap. PhoneTransferPresenter2 is the exception: it uses a three-argument form built on TransferModel and TransferValidationException, plus a ParamSupplierUseCase<Boolean>. Those forms no longer fit what the use cases actually take and return. I'm giving both interfaces a request/response pair. Validation becomes ParamSuspendUseCase<TransferCheckRequest, TransferCheckResponse>. Onboarding behaviour becomes ParamSupplierUseCase<HideOnboardingParams, Unit>, since hiding onboarding returns nothing useful. Where transferInfoUseCase appears, it becomes <TransferDetails, TransferInfo>. I'm choosing full generics over star projections because calls through a star projection lose the parameter type and can't be invoked cleanly.

Every presenter and form presenter that takes these parameters has to switch over together. That covers the prepaid, phone, own and domestic presenters and their form presenters, plus whatever DI wiring builds them, which still needs a check. The new imports come with this. The result access in this file probably also needs the `get` extension from the lib package. Swapping the phone presenter's router to PhoneTransferPresenter also needs a look at its call sites. The main test is that everything compiles. Beyond that, a test should pin down that validation passes the built TransferCheckRequest and handles the response, and that dismissing onboarding sends HideOnboardingParams.